The face-ID binding classes pull StringIds, UiState and ViewIds from different per-module packages, such as faceid, core and app.faceid. This scatters one set of shared types and keeps the bindings from compiling against a single definition. DocumentScanBinding should use the shared app-level ids and UiState, and it should sit on the HRA capture binding base.

Today DocumentScanBinding imports StringIds, UiState and ViewIds from the faceid package. The sibling bindings take their own copies from faceid, core, app.faceid or app. Several of those siblings are now being pointed at app.StringIds, app.ViewIds and app.viewmodel4.UiState. Leaving this file on the faceid copies would make the UiState type it checks differ from the one other bindings and view models use, and that probably causes type mismatches when the binding sets uiState. So I switch the three imports to the shared locations. ClickListener already comes from callback, the package where the shared listener class is being introduced, so that import stays as it is.

The class also extends DocumentScanBindingBase. The class comment describes dirty bits for the consent checkbox and a one-time setup pass, and the file imports PassportMaskHRA, so I make it extend FaceIdCaptureHraBinding. I still need to check that FaceIdCaptureHraBinding declares the same view fields and a compatible constructor. I also need to confirm that BR, which still comes from faceid, exposes the ids this class reads. A compile check plus a binding test that sets uiState and the viewModel would pin this down.